The Biu main screen loses work when it is rebuilt. If the system camera is open and the activity is recreated, for example after a rotation or a memory reclaim, the returned photo is dropped because the screen no longer knows which file the camera wrote. A picture taken with the in-app camera is also ignored: no publish screen opens. After a rebuild, a reply sent from the emoticon bar does not show up on the newest posts page that is on screen. Photos from both cameras should open the publish screen, and replies should reach the visible page, whether or not the screen was rebuilt.

BiuMainFragment keeps the file it creates for the system camera in the field tempFile. When the result comes back, the publish screen is built from that field. Nothing saves tempFile across a rebuild, so a recreated fragment has it set to null when the camera answers. The system camera's answer carries no file name, so there is nowhere else to get it. The in-app camera path has a separate problem. On resultCode 101 it logs "picture", calls data.getStringExtra("path"), and throws the value away. The user takes a picture and nothing follows.

The reply problem comes from the pager. MyPagerAdapter.getItem returns instances from mFragments, and biuNewestFragment points at the fresh BiuNewestFragment made for page 0. After a rebuild, though, FragmentPagerAdapter finds the page the child fragment manager restored under its switcher tag and never calls getItem. The page on screen is the restored one, while biuNewestFragment still refers to a fragment that was never attached. The reply logic therefore works against a page the user cannot see.

For the file, I will write tempFile's path into the bundle in onSaveInstanceState, but only when it is non-null, and read it back in onCreate if the key is present. I considered a static field or setRetainInstance. Neither survives the process being killed while the camera runs, and the saved-state bundle does. For the in-app camera, the fix is to start BiuPublishActivity and pass the returned path as the CAMERA_DATA extra, the same key the system-camera flow uses.

For the pager, I could walk the child fragment manager's tags and patch mFragments. Overriding instantiateItem is simpler: call super, which hands back whichever fragment is really shown, and when the position is 0, assign that fragment to biuNewestFragment. This covers both a first launch and a restore without special cases. Only page 0 matters, because that is the reply target. I should update the class comment so it stops claiming the same instances are always returned.

There are edge cases to keep in mind. The system camera returns null data, so that path must never touch data. The in-app path relies on data carrying "path". If the camera was never launched, tempFile stays null and nothing is saved.

The test should drive the real sequence in a host activity. First it registers a fake camera activity that handles ACTION_IMAGE_CAPTURE, and a content provider under the media authority that answers nothing, because Android asks that provider about the file the camera is to write. It adds the fragment under a tag, waits until page 0 exists, clicks fab_photograph and checks the intent resolves to the fake camera. Then it recreates the controller and finds the restored fragment by its tag. Using the request codes for the system and in-app cameras, it asserts three things: a RESULT_OK with null data starts BiuPublishActivity whose CAMERA_DATA names an existing file, a 101 result forwards its path unchanged, and a reply posted through BIU_NAMECLICK and the emoticon bar becomes the last reply on the first post of the page actually shown. The tag lookup should use the pager's switcher tag for position 0, built from R.id.vp.